In the program details list, rows show the wrong inputs after scrolling. An Emirates ID block, a text box or an attachment area from an earlier field can appear on a field of another type, and a file row can show a stale image preview. Each row should show only what its own field needs.

The view holder's bind sets the data, sets `isArabic` and the title, then switches on `details.fieldType`. Each branch turns on only the view it needs: `layEid` for Emirates ID, and probably `etTextInput` and `layAttachment` in the other branches. No branch ever hides those views again. RecyclerView reuses holders, so a holder first bound as an Emirates ID field and later rebound as a text field keeps `layEid` visible. The attachment branch has the same flaw: Glide loads `details.value` into `filePreview` only under some condition. Otherwise the old image stays and can still be replaced by a late load from the earlier bind.

I could set every view's visibility inside every branch, but that repeats work and breaks when a new type is added. Instead I hide all three containers before the `when`, so each branch only needs to show its own view. For the preview I add an else that calls Glide's `clear(filePreview)`. That cancels any pending request and empties the view, which is better than just setting a null drawable. The upload click listener already reads `bindingAdapterPosition` when clicked, so it needs no change. A test should rebind one holder across the field types and check that only the matching container is visible. It should also rebind an attachment holder that has no value and check that the preview is cleared.